When the location task in the sync fallback fails or returns no location, its exception should be logged through the app's usual logging, like other app code. The call it makes today relies on a default logger instance that no longer fits the project's logging setup.

In the fallback branch of SyncTaskRunnable's completion handling, the code logs task.getException() through Logger.defaultLogger.log with an empty argument array. It then asks the LocationManager for the last known fix, trying network before gps. The logging package's Logger is now a tagged SDK logger with debug/info/warn/error methods and an isDebug switch. It has no shared default instance and no log(Throwable, Object...) overload, so this call no longer fits. App code such as LeaderboardCallback logs failures with Timber, so I will call Timber.e with the exception. I will not build a tagged Logger here, because that class belongs to the SDKs.

The exception can be null when the task succeeded but produced no location. I still need to check what Timber.e does with a null throwable and no message. I expect it to log nothing, which would be acceptable. A test should check that the fallback still reaches the LocationManager lookup after logging, for both a failed task and an empty result.